In the base fragment activity, the private loading-dialog field and the login broadcast receiver field carry a trailing "2" in their names. The suffix means nothing and suggests a second copy of something that does not exist in this class, which makes the dialog and login-broadcast code harder to read and review. I would like these private members to have plain, descriptive names. Nothing should change in behaviour: the same single dialog is reused, and the receiver is still registered on resume and unregistered on pause.

Today the activity keeps one private MessageLoadingDialog in messageDialog2. showMessageDialogWithCancelable creates it lazily with setCanceledOnTouchOutside(false). On every call it sets cancelable, the title "提示" and the message, then shows it. dismissMessageDialog dismisses it only if it exists and is showing. A private BroadcastReceiver, loginReceiver2, is created eagerly. It is registered with LocalBroadcastManager for ACTION_USER_UN_LOGIN, ACTION_USER_LOGIN and ACTION_USER_LOGIN_OUT, and unregistered in onPause. The "2" suffix on both fields has no meaning within the class. The only thing it hints at is a relationship to the parent, HttpBaseActivity, which the comment mentions as handling cancelable differently.

I am choosing a plain rename to messageDialog and loginReceiver. The alternative would be to fold this dialog into whatever the parent offers. The comment says this class deliberately sets cancelable on every call, unlike the parent, so merging would change behaviour, and that is out of scope. Both fields are private, so the rename cannot reach subclasses or other classes. Every use is inside this class: the lazy creation, the show and dismiss paths, the registration, and the null check before unregistering in onPause.

I still need to check one edge case. If HttpBaseActivity declares a non-private field named messageDialog or loginReceiver, the new private fields would hide it inside this class. Code here would then silently refer to the local one, which is what the old names did anyway. A private parent field would not interact at all. I should also confirm that nothing reaches these fields through reflection or by string name. I am leaving subscriptions2 alone for now. It is protected, so subclasses probably reference it, and renaming it would ripple outside this class.

No logic moves, so a test only needs to confirm that behaviour is unchanged. Repeated calls to showMessageDialogWithCancelable should reuse one dialog instance, and each call should apply its own cancelable value. dismissMessageDialog should be a no-op before any dialog exists. A login broadcast should reach the activity while it is resumed and not after onPause. The build compiling cleanly with no leftover references to the old names is the main check.